In BiddingClient.requestBidding, the request-building chain carries a redundant cast of the built result to ProtoRequest and an extra pair of wrapping parentheses, which makes it harder to read. The call should read as one plain fluent chain with unchanged behaviour.

requestBidding takes the builder from ProtoRequest.newBuilder with the default Resp instance. It sets the Req message (token, sceneAdId, positionId) and the POST method, then attaches success and error listeners that forward to the NetCallback. The whole chain ending in buildRequest() is wrapped in parentheses and cast to ProtoRequest before execute() runs. The cast looks redundant: buildRequest() probably already returns a type on which execute() resolves. So I can drop the cast and its parentheses and chain execute() straight on. This matches the other small cleanups going in alongside it, such as the null cast removed in CommonWebViewFragment.

The thing to confirm is buildRequest's declared return type. If it is a supertype that does not declare execute(), the cast is load-bearing and the code stops compiling. If execute() exists with a different signature or overload there, the call could bind to a different method. The cast on the success listener, which turns the callback::onSuccess method reference into a typed listener, likely still helps type inference, so I leave it alone. No test is needed beyond compiling. An existing request test, if there is one, should still show a POST carrying the same Req fields, with success and failure going to the callback.